The log screen's "where do you keep your diary now?" step still uses the old theme vocabulary: title and body text styles, a colors lookup with text, accent and accent-secondary tokens, and icons from an older icon holder. The rest of the UI is moving to the current color tokens, text styles and preview icon composables. This screen should do the same, so it builds against the current UI layer and keeps the same roles: primary title text, secondary body text, and a two-stop brand gradient on the mail option.

This composable draws a column with a title, an explanatory body line, a spacer, and three choice rows built through D6_2.d: MAX, Telegram and mail. When the changed flags say nothing differs ((changed & 19) == 18) and the composer can skip, it skips. Otherwise it reads AppTextStyles.title and AppTextStyles.body for typography. It calls AppTextStyles.colors(composer) for text, textSecondary, accent and accentSecondary. The icons come from AppIcons.max, AppIcons.telegram and AppIcons.mail. MAX and Telegram get a solid tint, S0.w_2.c, wrapped in S0.W_2. The mail row gets an S0.F_2 brush built from a two-element color array that is filled just before that row.

The cause is a theme API migration in the shared UI layer. Other screens such as the no-internet error screen and the progress screens now call AppTextStyles.currentAppColors(composer) and read tokens like bgApp, and the progress screens take their font family from UiComponents. The colors(composer) entry point and its token names are probably gone or on their way out, so this screen likely no longer compiles, or it is left behind on a vocabulary that nothing else uses. I still need to confirm in the UI package which of the old names remain.

I will map each old reference to its current counterpart by role, not by name. The title becomes labelStyle drawn in textPrimary. The body becomes bodyStyle, and its color stays textSecondary, now read from currentAppColors. The gradient's accent becomes primary and accentSecondary becomes primaryDeep, so the mail row still shows a brand-to-darker-brand gradient. The three icons move to PreviewComposables.maxPreview, telegramPreview and mailPreview. Another option is to add compatibility aliases for title, body, colors() and AppIcons so this file stays as it is. I do not want that, because it keeps two parallel vocabularies for the same tokens and hides which screens still need updating.

Everything else should stay as it is. The strings, the iconTint, the callbacks (foodOrItem, callbackOrText, selectedValue, and stateOrCallback as the start-fresh action) and the changed-flag constants passed to k2_2.b and D6_2.d (3510 for the tinted rows, 3504 for the mail row) stay the same. So does the S0.F_2 construction, including its 9187343241974906880L argument and the order in which the gradient array is filled. I could cache currentAppColors(composer) in a local instead of calling it four times. It is probably a cheap composition-local read, though, and keeping one call per use matches the existing shape, so I leave that alone.

There is one edge case. If labelStyle is not visually equal to the old title style, the heading may shift size or weight. That is the intended outcome of using the current tokens, but someone should check it against the design. The preview icon composables also need to accept the same parameter type D6_2.d expects, which I need to verify where D6_2 is defined. Any other screens that still use AppIcons or colors(composer) need the same treatment and are probably part of the same sweep.

A test should render this content under the app theme and pin down a few things. The title uses textPrimary and the body uses textSecondary. The mail row's brush is a gradient from primary to primaryDeep, while the MAX and Telegram rows use the solid tint. Each row calls the right callback when tapped, and the trailing action calls the start-fresh callback. A screenshot comparison would also catch any icon or typography regression from the token swap.